The LoadingDialog constructor names its locals `mWindow` and `mParam`. The `m` prefix normally marks fields, so these look like members when they are only locals. I want them renamed to plain descriptive names so the code reads honestly. Dialog placement and behaviour must not change.

In the LoadingDialog constructor, I take the dialog's window and its layout params, set gravity to top and horizontally centred, set `y` to 60dp through DensityUtils.dpToPx, and write the params back. The logic is correct. The only issue is that `mWindow` and `mParam` carry the member-field prefix even though they are method locals, which misleads anyone reading the file. I'll rename them to `window` and `params`.

A smaller option would be to drop only the prefix and keep `param`. I prefer `params` because it is one LayoutParams object and that is the usual name for it. Nothing else is affected: the gravity flags, the 60dp offset, the comment and the call order all stay exactly the same, and there are no callers because these are locals. I'm doing the same naming cleanup in DiscolorationFontProgressView. No test needs to change. A quick check that the dialog still appears 60dp from the top, centred horizontally, is enough.